Books sent to the device over the Wi-Fi transfer screen join the library once the screen closes. Their chapters are not parsed, though, so a plain text file can sit on the shelf and still not open. Received books should be readable straight from the shelf.

Today `WiFiTransferActivity.onDestroy` stops the FTP server and calls `new AppData().initialize(mContext)`. That call brings the uploaded files into the library, and it is all that happens. Nothing parses their chapters, so a `.txt` book probably never reaches the state where the reader can open it. I plan to keep the `AppData` instance in a local and, after `initialize`, call `GetChapterInfo(mContext, null, false)` on it. Parsing at that point follows the import that already happens there, and it saves a chapter pass when the reader opens the book later. I'll also extend the comment to say so. What the null and false arguments do still needs a check in `AppData`.

In the activity test I'll upload a `Notes.txt` with a little chapter-like text next to the epub. Then I look up its id through `SRDBHelper.getBookIdByPath` and assert `isUserCanReadBook(notes, ".txt")`. Parsing may not be finished right after destroy, so the test polls up to 100 times, sleeping 50 ms each time, and only then asserts.